The banner widget that lets a club or room owner pick, upload, replace or remove a cover image no longer lines up with the banner code it depends on. Banner requests now take their body under a differently named field. The banner job helpers have moved to standalone functions. The club and room banner results now report loading, success and failure states instead of a plain flag. The image loading also relies on calls with unclear names. The widget needs to build against the current code and keep its behaviour: placeholders, rounded previews, upload, save and remove, and the same callbacks to the host.

Right now the view reaches the view model's banner work through member calls such as removeClubBannerJob, updateRoomBannerJob and uploadBannerJob, the first two with named key and data arguments. It wraps request bodies in UpdateClubBannerDetails and UpdateRoomBannerDetails under a value parameter. Those details types now name that parameter details. The jobs live as top-level functions in app.banner, and the remove and update ones take the context, the id and the request positionally. So every call site has to be rewritten: the remove path with an empty URL, both the uploadInProgress and bannerUploadResult observers for club and room, and the upload after an image is selected.

The Glide chains use methods and helpers whose meaning is unclear: single-letter calls, k_2() and h0_2(36), and l_2.b. From how they are used, I read them as placeholder, error, thumbnail, a center-crop plus rounded-corners transform with radius 36, and a disk cache strategy of none for the freshly picked local file. I'll spell those out with the public Glide API so the rendering stays the same and the intent is readable. In the same way, the u0_2.b dispatcher for the upload becomes Dispatchers.IO. The uploadInProgress reset, k(null), becomes setValue(null). That is fine, because the observer runs on the main thread and its non-null check already skips the re-delivered null. ViewTreeLifecycleOwner.get is replaced with the findViewTreeLifecycleOwner extension. I keep the existing !! assertions because the observers are attached only after the view has a lifecycle owner.

The larger semantic shift is roomBannerResult and clubBannerResult. Today their observers treat the value as a Boolean: true calls onInit, false clears the selection, loads the club or room placeholder (club when roomId is null or empty) and calls onComplete, and null reports onFailure. These now carry a result type. I'll map it as follows: a non-null value that is not Failed and is loading calls onInit, any other non-Failed value takes the completion path, and Failed or null falls to the failure branch. I'll update the comment above the observers to describe that mapping. I could compare against Success directly, but checking isLoading keeps the two-branch shape the observer already has.

The when statements over overlayUrlResult, bannerUploadResult and bannerStatusResult get an explicit else branch that does nothing. Probably this is needed because the subject is nullable, and a nullable subject makes the existing Success, Failed and Loading branches insufficient for the compiler. In bannerUploadResult the Success payload no longer types as LiveEvent<GetOverlayUrlResponse>. I'll cast to LiveEvent<*>, peek, and cast the content to GetOverlayUrlResponse?, keeping the null-safe chain that strips the upload URL at the first "?".

Other code has to agree with this. The app.banner functions and the renamed details field must exist with these signatures, and the view model's result LiveData types need to match. The unused imports of the unclear helpers go away. Sibling screens in the project are being moved to the same Glide calls and coroutine dispatchers, and the rooms view model tests are being written against the same top-level banner functions.

A test should pin down a few things. Removing a room banner sends an empty URL under the details field. Updating after upload sends the uploadUrl without its query string, and the whole string when there is no "?". roomBannerResult and clubBannerResult reach a Success the view can react to. If possible, it should also check that a Failed result leads to onFailure rather than onComplete.